After an image loads, the cache update and the bind to the view holder run as two separate hops onto the main thread. Other main-thread work can slip in between them. The cache write and the bind should happen together in one main-thread step, so the cache and the holder never disagree.

Today LoadImageJob writes the loaded bytes into bytesRef. It then switches to Dispatchers.Main once to call adapter.bytesCache.put(item.key, loadedBytes). It switches to Main a second time to run BindImageJob with bytesRef, adapter, holder and i. Each withContext to Main is its own dispatch, so other queued main-thread work can run between the cache put and the bind. That could be another bind reading the cache, or the holder being reused. The second hop also adds a dispatch that does no useful work.

I'll use a single withContext(Dispatchers.Main) block that does the put and then invokes BindImageJob directly with that block's scope. I prefer this to keeping BindImageJob as the block argument, because doing both in one block is what keeps them adjacent. The null-result behaviour stays as before: a null is cached but reads back as a miss, so the next bind loads again. A test should check that the cache entry and the holder's bound image appear in the same main-thread turn, and that a null load still reloads on the next bind.